The selfie-capture live-region semantics block calls a cryptic single-letter helper with a bare number, so readers can't tell what it does. It should use the normal, readable Compose semantics API and set the same live-region mode, so screen-reader announcements stay the same.

Right now `LiveRegionLambda.invoke` calls `SemanticsPropertiesKt.l(p1, 1)`. Only the class name and the comment ("mode value 1") hint that this marks the node as a live region. The name `l` is unclear, and the code leans on a file-level facade symbol rather than the documented extension property.

I want to set `p1.liveRegion` to a `LiveRegionMode` constant instead of passing a raw int. Kotlin callers cannot cleanly pass a plain int where the mode type is expected anyway. As I understand Compose, mode value 1 is `Assertive` and 0 is `Polite`, so `LiveRegionMode.Assertive` keeps today's behaviour. I still need to confirm that mapping against the Compose version the project builds with.

The `SemanticsPropertiesKt` import goes, and `LiveRegionMode` and `liveRegion` come in. The same cleanup runs across the id_capture appliers:
- `d` becomes `invisibleToUser()`
- `i` becomes `contentDescription`
- `g` becomes `collectionItemInfo`

KDoc links to `SemanticsPropertiesKt` also need updating. A semantics test should check that the node carries the `LiveRegion` property set to `Assertive`.